The hybrid module's fragments pull resource IDs through hand-kept holder classes such as LayoutResources, rather than from the generated R class. These copies can drift from the real resources and break silently. The native hybrid fragment should inflate its main layout using the module's own resource reference, so the ID always matches the actual layout.

Right now NativeHybridFragment's view-creation path takes a layout ID from LayoutResources.smart_hybrid_main when there is no reusable cached view. It then wraps that ID in a join point, and the layout aspect's around advice performs the inflation. Reading the ID from a separate holder means it is only correct while someone keeps that constant in step with the real layout. HybridFragment is switching its animation IDs from AnimResources to R.anim in the same way, so this fragment should use R.layout.smart_hybrid_main directly. I'm importing the module's R and dropping the LayoutResources import.

Only the source of the integer changes. The cached-view reuse check, the join point built with Conversions.intObject(layoutId), and the aspect-driven inflation all stay as they are. Any other callers of LayoutResources still need checking before that class can go. A test should inflate the fragment with no cached view and confirm the smart_hybrid_main layout comes back through the aspect.